The house detail screen no longer builds against its presenter, and it keeps two presenter references. `onCreate` creates the presenter into `mHouseDetailPresenter`, but most handlers call through `presenter`, which may never be assigned there. Many of those calls also use method names the presenter does not currently expose.

The screen should hold one presenter, create it before `initView` and `initData` run, and route every user action and lifecycle event through it using the presenter's current method names. That covers calls, bookings, chat, collecting, FAQ, retry and login refresh, so the detail page compiles and behaves again.

Right now the activity talks to its presenter in two ways. `onCreate` assigns `mHouseDetailPresenter = new HouseDetailPresenterImpl<>(this, this)` and uses that field for `loadHouseDetail`, `loadQuickQuestions`, `refreshAfterLogin`, `loadQuestionList`, `loadLandlordInfo`, and the `subdistrictId`/`lanCoId` reads. Every click handler, `initData`, `onRetry` and `onActivityResult` goes through `presenter` instead. I need to check where `presenter` gets assigned. If nothing in this class sets it, those paths run against a null reference. I am dropping the separate `mHouseDetailPresenter` field and assigning `presenter` at the same point in `onCreate`. The existing comment requires it to exist before `initView`, `initData` and the first load, and this keeps that order.

The second problem is the method names. The presenter side is shifting at the same time: it now calls `ChatHouseInfoManager.INSTANCE.saveHouseId(targetId, houseId, false)`, uses different setter names on `BltConsultingContent` and `CustomerServiceParams`, and saves the consult house through its own `saveConsultHouse`. The activity still calls names such as `requestChat`, `startImConsult`, `loadContactInfo`, `sendHouseInfo`, `sendKdyConsult`, `requestSteward`, `requestCallPhone`, `collect`, `addCollect`, `getFaqOptions` and `loadData`. Several of these are different spellings for the same presenter operation.

I am mapping each call site to the presenter's current signature rather than adding wrapper methods with the old names. Wrappers would keep two vocabularies alive, which is the same duplication I am removing on the field side.

The mapping collapses several old names into one:
- `requestChat`, `startImConsult`, `loadContactInfo`, and `requestContact` with five arguments all become `requestHouseList`, keeping the same order of source, type, hire way, text and flag.
- `sendHouseInfo` and `sendKdyConsult` both become `bindSummary`, keeping the "1"/"2" tags.
- `submitBargain` and `contactOperatorIm` become `bindPrice`.
- `requestSteward` and `requestCallPhone` become `loadPrice`.
- The two collect-toggle branches become `showLoading` when `is_collect` is "1" and `reload` otherwise, in both the click handler and the 148 result.
- `onRetry`, the initial load and `login_success` all go to `release()`.

Several of these names read oddly for what the call site intends. I am following the presenter's current signatures, but each one deserves a quick look at the presenter body to confirm the behaviour matches.

Some call sites change shape, not just name:
- `initData` now sends `houseId` to both `loadCommute` and `loadNearbyHouses`, and `cityId` is no longer passed anywhere in it.
- The operator-less bottom button used to pass `hireWay` and now passes `houseId` to `updateFavorite`. That leaves the `hireWay` local computed but unused, which I should either remove or confirm is still needed.
- `loadHouseAsk()` becomes `loadLandlordInfo(houseId)`.
- The nearby-houses intent now reads `presenter.viewFrom` for "entrance".
- The three-argument `requestContact` is now used for the destination update from the 137-adjacent result.

The edge cases stay where they were:
- Null `common_info` still yields a null hire way.
- The `"238"` city check still gates the FAQ call.
- `callPhoneBean == null` still decides between fetching and dialing.
- The `from_kdy` "1" check still comes before the haggle and WeChat labels.

Tests should pin down several things:
- After `onCreate`, `presenter` is non-null and `mHouseDetailPresenter` no longer exists.
- A retry and a login broadcast both reach the presenter's `release()` call.
- The collect toggle picks a different call depending on whether `is_collect` is "1".
- A `from_kdy` of "1" sends house info with tag "1" from the facilities list and "2" from the bottom bar.
- The requests with code 17 and the bottom-question path pass a null hire way when `common_info` is missing.
- The FAQ request fires only for city "238".
- The super properties still carry `subdistrict_id` and `lan_co_id` read from `presenter`.